The order list loader still calls HttpManager under the old method names: post for a JSON body and get for a plain request. These no longer match the manager's unified API that other screens now use. Both order requests should go through the current API so the loader builds and behaves like the rest of the app.

Today the paged order list builds a params map, serialises it to a JSON string with JSON.toJSONString, and passes both to HttpManager.post. loadOrderById calls HttpManager.get with null params and always shows its loading dialog in onStart. Other callers are being moved onto one naming scheme: postJson for JSON-body posts, request where get and doGet were used, cancel instead of unregister, and onError instead of onFailure. This loader probably stops compiling, or drifts from the others, until it follows.

The fix is a rename only. I keep the same arguments, so params and the json body still go to postJson together, and request still gets null params. The callbacks here already subclass HttpCallback with a constructor call and override onError, so they need no other edit. The onStart loading dialog and the "系统繁忙" fallback toast stay as they are. A test should pin two things: the list call posts the JSON body to the LoadAllByPage URL, and request delivers a parsed OrderAgainModel with onStart and onFinish both firing.